Config templates produced by ConfigTemplateSupport are serialized with indentation turned on. Later processing that removes elements from these templates then picks the wrong sections or misses them. Generated template bytes should come out in a form that element deletion handles correctly.

Right now the template document is built section by section with addSection, then written out through a default Transformer with OutputKeys.INDENT set to "yes". That setting makes the serializer add whitespace text nodes between elements. DeleteXmlElementsUtil probably locates sections by their position among the child nodes rather than by element name only, so the extra text nodes shift the positions and deletion hits the wrong node. I could change the deletion utility to skip whitespace nodes, but that code may have other callers and expectations that still need a look. It is simpler to stop adding the whitespace at the source. So I drop the INDENT property and its now-unused OutputKeys import, and I leave a comment saying why indentation must stay off.

The output loses its pretty-printing. Anyone who reads the template by hand sees one long line, which is acceptable. A test should generate a template with several sections, run it through DeleteXmlElementsUtil, and check that exactly the intended section is gone and the others remain. It should also check that no whitespace-only text nodes sit between the section elements.